The graph's background, data and note layers size themselves from the canvas they are handed instead of from their own view. When a layer is drawn onto a canvas larger than itself, as probably happens when the graph is rendered in software or drawn into a bitmap, the frame, stripes, grid lines, labels, range highlight, points, target line and note markers are scaled and placed for the wrong area. They can run off the layer or land in the wrong spot. Each layer should lay out against its own bounds, whatever canvas it is drawn on.

In GraphBGLayer every drawing helper works out its geometry from canvas.getWidth() and canvas.getHeight(). The pixels-per-day density in onDraw depends on the canvas width. So do the label box and legend separator, the month and day label rows, the outer frame, the dashed weight grid and its graphHeight, the stripe height and the range highlight's w and h. GraphLayer does the same in drawPoints and drawTargetLine, and GraphNoteLayer does it for scalePxPerMs and viewHeight. All of this assumes the canvas is exactly the size of the view.

That assumption is fragile. The canvas a view receives in onDraw is translated and clipped to the view, but its reported size belongs to whatever backs it. With hardware rendering the two usually match, so on screen the bug mostly hides. When the hierarchy is drawn in software, or a parent is drawn into a bitmap, each child gets the shared canvas and canvas.getWidth() returns the full bitmap width. The layers then compute densities and bottom offsets for an area far bigger than themselves. The stripe height, the footer line and the label rows measure from the wrong bottom edge, and time-to-x scaling stretches past the right edge.

The fix is to read the view's own getWidth() and getHeight() at every one of these sites. These are the size the layout gave the layer, and they stay correct no matter what canvas the drawing goes to. I could read canvas.getClipBounds() instead, but clips can be narrowed by a parent or by invalidation regions, so they are not a dependable layout size. Passing dimensions into each helper would also work, but it adds plumbing for values the view already has. The local names stay as they are, such as canvasHeight in the label helpers, so the arithmetic after them keeps its form and only the source of the number changes.

On edge cases, getWidth() and getHeight() are zero before layout. The densities would then be zero or degenerate, which is no worse than a zero-sized canvas would give today. The early return at the top of onDraw is unchanged, and I probably should not widen it here. Padding has no new effect, because the old code ignored it and the view size includes it in the same way. The half-pixel and one-pixel insets on the frame and the width minus 2 endpoint of the grid lines carry over unchanged. They now sit against the view's edges, though the frame's comment still speaks of the canvas edges.

All three layers get the same treatment, so the background, the points and the notes keep sharing one coordinate system. If only one of them switched, notes or points would drift off their stripes and labels in exactly the cases this is meant to fix. The rest of GraphLayer and GraphNoteLayer still needs a look for any canvas-size reads beyond the ones in drawPoints, drawTargetLine and the note scale.

A test should lay out the graph at a known size under native graphics and draw the hierarchy into a Bitmap-backed Canvas larger than the layers. It should then check that drawn content stays within each layer's bounds. The stripe and footer region should end the expected dp above the layer's bottom, not the bitmap's, and a point or note for a known time should land where its layer's own width predicts.